Clean up a few redundant local variables in the statistics service class SrvEstadisticas. Some methods store a query result in a temporary and then copy it into a second variable. One method allocates a HashMap and immediately overwrites it. The code should read directly and avoid the pointless allocation, while behaving exactly as it does now.

In the two handlers that call ConsultasEstadisticas.getEstadistica and visualizaEstadistica, the result goes into a local `r`, which is then copied into `resultado`. After that, `resultado` is null-checked and replaced with an empty ArrayList if needed. The extra variable adds nothing. I can assign the call's return value straight to `resultado`, and the null fallback keeps working the same way. In the getEstId handler, `res` is set to a new HashMap and then immediately overwritten with `(Map)r.get(0)`. The first allocation is dead, so the declaration can take the cast value directly.

I'm not changing any logic. In particular, getEstId still calls `r.get(0)` without guarding against a null or empty list. `r` has to stay there because it is indexed. If that edge case needs handling, it is a separate change. No other files depend on these locals. Existing tests for these actions should pass unchanged. What matters is that the null-to-empty-list fallback and the CAM_EST_ID lookup keep their current results.